When a ticket request fails, the ticket history screen force-casts the failure's error to a specific error model and can crash if it is anything else. A failure should always end in an error dialog, using the error's message or the generic unknown-error text. The cancel-ticket screen has the same problem.

In `TicketHistoryFragment`, the `Result.Failure` branch does `it.error as ErrorModel` before reading `message`. The comment above it admits the risk: if the error is not an `ErrorModel`, the cast throws, and the user gets a crash instead of `showDialogError`. The `Result.Failure` error is probably already declared with a type that has `message`, so the cast adds nothing except a runtime failure point. I could switch to a safe cast with `as?`, but that only hides a mismatch the compiler can check for me. Relying on the declared type is simpler, and it drops the `ErrorModel` import.

The null case stays as it is: a missing `message` still falls back to `R.string.common_error_unknown`. `TicketCancelFragment` has the same `response.error as ErrorModel` cast, so I fix it the same way and drop its import. Its success branch also casts `response.data as String` into a value it never uses, so I remove that too. A test should check that a failure whose error has a null message shows the unknown-error dialog and does not crash.